The GpsStatus workaround for the app's target SDK 22 is written twice today. SettingsTest keeps its own LocationManager shadow on one test, and LogSightingTest keeps a second one that records listeners. Any new test that opens LogSighting would have to copy it again. Every test on the shared test base should get this behaviour without having to opt in, and there should be one copy to maintain.

Right now SettingsTest defines TargetSdkLocationManager, a ShadowLocationManager whose addGpsStatusListener just returns true. Only gpsFormatSettingChangesTheLogSightingLabelAndPosition uses it, through a per-method @Config. LogSightingTest has its own GpsStatusForOldTargets, applied through a class-level @Config. It keeps the listeners in a list so that its fix helper can send GPS_EVENT_FIRST_FIX. Both exist for the same reason. The platform blocks GpsStatus.Listener only for apps targeting above API 30, and this app targets 22, but Robolectric's shadow refuses the listener on every SDK above 30. So whenever LogSighting registers its listener, the test needs a shadow.

I'll move the recording version up into AppHost as a nested class and put @Config(shadows = AppHost.GpsStatusForOldTargets.class) on that abstract base, which carries the RobolectricTestRunner. Subclasses like SettingsTest and LogSightingTest should then pick it up. I'm keeping the recording version rather than the bare return-true one, because it covers both uses. SettingsTest then loses its shadow, its @Config and the imports that only served them. LogSightingTest drops its copy and the unused imports, and its cast in fix now names AppHost.GpsStatusForOldTargets. I should confirm that the existing tests still pass: the settings GPS-format test without its own annotation, and the LogSighting fix tests through the shared shadow's listener list.